The VIP membership purchase screen no longer builds. It imports networking, toast, routing, payment, config, tracking and dialog classes from packages that do not exist in the project, so the activity cannot compile, and neither can the app module. The sibling VIP dialogs that share its flows have the same problem. I want this screen to compile against the libraries and app packages the project really uses. Its behavior must not change: the same order request, the same routes and transitions, the same toast messages and the same payment callbacks.

The activity currently pulls in a set of types whose packages do not resolve in this project: network.HttpClient, httpcallback.HttpCallback, toast.ToastUtils, router.Router, pay.PayFlowController, app.AppInfo and tracker.EventTracker. It also imports NoContentDialog and VipKeepDialog as if they were top-level classes in app.share.dialog. The code that uses them is reasonable. It opens the agreement pages through a router with slide transitions, shows toasts for a missing pay type, a missing package choice, a missing WeChat install and pay success, cancel or failure, and creates an order through BookOrederApi before handing the result to payManager.startPay. Only the names it binds to are wrong.

The project's real dependencies give me the mapping. HTTP goes through com.hjq.http.EasyHttp with com.hjq.http.listener.HttpCallback. Toasts go through com.hjq.toast.Toaster and routing through ARouter. The app's own classes sit in app.payment.PayFlowController, app.config3.AppInfo and app.stats.event.EventTracker. The two dialogs are nested classes inside NoContentDialogs and VipKeepDialogs. The sibling dialog classes (VipDialogs, OpenVipDiaLog, VipPayDialogs) are being moved onto exactly these targets, so all the VIP entry points end up on one consistent set of APIs.

I could add thin adapter classes under the old package names so the current imports resolve. That would hide the real dependencies, though, and add a layer nobody else uses, while the neighbouring files are being moved to call the library classes directly. So I repoint the imports and update each call site to the real API. ToastUtils.show becomes Toaster.show with the same string resources and server message. Router.getInstance() becomes ARouter.getInstance() with the same paths, extras and transitions. HttpClient.with(this) becomes EasyHttp.post(this).

The HTTP change needs the most care. EasyHttp makes me choose the method, and I pick post for both ConfigApi in checkCommentStatus and BookOrederApi in createOrderAndPay. VipDialogs already sends BookOrederApi through EasyHttp.post, so the order creation matches. For ConfigApi I should confirm the server expects a POST. The ordering in createOrderAndPay has to stay as it is. payManager is configured with title, price, subject, book info and referer before the request goes out, and startPay runs only when the response is usable; otherwise the server message is toasted. checkCommentStatus still passes a fully qualified callback.HttpCallback2, and that type's package also needs a look. The sibling OpenVipDiaLog moves its uses of that name to com.hjq.http.listener.HttpCallback.

Everything else in the file stays as it is. That covers the payType == -1 guard, the check that WeChat is installed when payType is 11, submitPopupBehavior(2) on cancel and failure, the second loadMemberCombos after a successful payment, and MessageDispatcher.refreshUserInfo. Other imports in the file, such as listener.ItemClickListener, status.BookCaseView, auth.ThirdPartyAuth, message.MessageDispatcher and style.AnimationStyles, keep their current packages here. I should still check that each of them resolves before calling the module buildable.

The first test is that the module compiles. After that I want checks on behavior. Choosing a package with no pay channel shows the pay-method prompt, and confirming with no package shows the package prompt. Tapping either agreement link navigates to /model_web_comment/common_web with the matching agreement URL extra. Opening the purchase record goes to /model_user_setting/open_vip_record. A failed order request toasts the failure and shows the create-order-failed result dialog. A successful response reaches payManager.startPay with the chosen payType.